Saving the slogan on the edit-profile page is out of step with the rest of the profile-editing code. It needs a whole callback object just to reach the page and its view, and it sends the request differently from other pages. It should save the slogan, show an error on failure and the "saved" toast on success, as before.

Today sloganSaveCoroutine takes a SloganSaveCallback and goes through parent.owner and parent.view to get at EditProfileUI and the view. It also pulls an unused vm from getProfileViewModel, and it sends ModifySloganJob(slogan, null) through runSuspend. R.string.saved_successfully is used, but R is not imported. Since EditProfileUI now exposes getProfileViewModelOf publicly, I can pass the page and the view in directly, and the callback wrapper is no longer needed here. For the request I use runRequest from app.chat.message, which the new feedback page also uses, probably with a one-argument ModifySloganJob. I still need to check that constructor and that runRequest returns a Result.

The behaviour stays the same. The local slogan is set before the request, so it is kept even if the save fails. A Failure goes to showError, and only a Success shows the toast. I drop the runSuspend import, add the R import, and update the caller that built a SloganSaveCallback so it passes the owner and the view instead. A test should check that the slogan is set in both outcomes, that the toast appears only on success, and that showError runs on failure.